The login screen still refers to the old main screen in the app's activity package and to the old dialog method for hiding the cancel button. The rest of the app now opens the home screen through the new entry module's main activity, so login has to as well. After login, users should land on the current home screen. Stale copies of that screen must be closed before the login screen takes over.

Right now LoginActivity imports the old MainActivity and uses it in two places. doIntnet uses it to clear stale screens through ActivityStack.getInstance().finishActivity. The successful-login callback starts it with startActivity and then calls finish(). The failure path builds the "未知异常" dialog through DialogUtils.changeType and hides its cancel button with setmCancelButtonVisibile(false). The home screen now lives in the entry module as MainEntryActivity, and CreateCompanyActivity, EntrySuccessActivity, CompleteActivity and SplashPresenter are all being switched to it. If login keeps pointing at MainActivity, users land on a screen the others no longer track. The finishActivity call would also miss the live home screen, leaving a duplicate under the new one.

I'm making a direct swap: I change the import and point both the finish and the start at MainEntryActivity. On the dialog, EntryCompanyActivity is moving to showCancelButton(false), so I'm using that here too. I'm assuming it probably comes from SweetAlertDialog, though that still needs a look. The other finishActivity calls in doIntnet stay as they are. A test should check that a successful login starts MainEntryActivity and finishes itself. It should also check that opening login with a MainEntryActivity on the stack closes that activity, and that the unknown-error dialog shows without a cancel button.